The contact features in the purchase screens (this one, plus the voucher, phone-credit and TV screens) spread bare numbers around: the contact-permission request uses 124, the phone picker uses 991, and the picked number is read from a column named only by the string "data1". Each screen repeats these, and the request code in `startActivityForResult` has to match the check in `onActivityResult` by hand. I want the codes and the column referred to by clear names, the same way on every screen. The behaviour for users must not change.

Right now `contactsTask` and `contactsTask2` both call `EasyPermissions.requestPermissions` with a literal 124 for READ_CONTACTS. `contactsTask2` starts the phone picker with a literal 991, and `onActivityResult` checks `requestCode == 991` before reading the number with `getColumnIndex("data1")`. Nothing ties the two 991s together except a comment saying they must match. The same literals appear in the Vtv, Hp and Voucher activities.

All of these extend `BaseActivity`, so I plan to declare `RC_CONTACT` and `CONTACT_PICKER_REQUEST` once where every screen can reach them, probably in `BaseActivity`, and use them at every call site. A separate constant in each activity would only move the duplication around. The values must stay 124 and 991, so the request codes themselves do not change. Anything else that still refers to 124 by literal needs a look, for example a permission-result callback or an `@AfterPermissionGranted` annotation. In Android, `ContactsContract.CommonDataKinds.Phone.NUMBER` is the constant for "data1", so using it changes nothing at runtime and makes clear which field is meant. The comments that quote 124, 991 or "data1" should name the constants instead, so they stay accurate. In `VtvActivity` I also switch the hard-coded "VtvActivity" log tag to `TAG`, which needs a check that it exists there.

The +62 clean-up, the cursor handling and the `RESULT_OK` condition stay as they are. To test it, I would pick a contact on each screen and check that the normalised number fills the field. I would also check that denying the permission and then granting it still reaches the contact list and the picker through the same request code.